The server-list request built from the device ID breaks when the ID contains characters that are special in a query string, such as spaces or ampersands, because they corrupt the `did` parameter. The request should also use HTTPS rather than plain HTTP.

Right now `PushConnection` builds the server-list URL by appending `this.deviceId` directly after `did=` and sends it over plain HTTP with `DefaultHttpClient` and `HttpGet`. If the ID contains `&`, `=`, `#`, spaces or non-ASCII characters, the query string splits or becomes malformed. The server then sees a truncated or extra parameter, or `HttpGet` may reject the URI outright. Encoding only the value with `URLEncoder.encode(..., "UTF-8")` fixes this without touching the fixed `method=` part. It also needs a `java.net.URLEncoder` import. Passing the charset name means a checked `UnsupportedEncodingException`, which the existing `try` probably already covers through its `IOException` handling, but I still need to check that.

I'm also changing the scheme to https. The same client should handle that, though how this `DefaultHttpClient` deals with TLS certificates still needs a look. One edge case is that `URLEncoder` encodes spaces as `+`, which is normal form encoding and should be acceptable for a query value. A test should pin down that an ID containing `&` and a space produces a single, correctly escaped `did` value.